The bottom navigation keeps stacking new copies of screens instead of returning to one already open. The shopping and video screens also keep stale items after their database node is emptied. The screen tests can only load fixed stub database files, so they cannot check a category-less product or an emptied node. Navigation should reuse open screens, and the tests should pin down both cases.

Right now startApp points FirebaseDatabase.FILE_PROPERTY at stubs/database.json. A test that wants other data has to name another stub file, as the missing.json case does. I need a tree with one product that has no category, and then the same node emptied on refresh. Adding a stub file for each case is clumsy. I'd rather let a test pass the tree inline. The helper writes it to a temp file marked deleteOnExit and sets the property to that path. Writing JSON inside Java strings is unreadable with escaped double quotes, so the helper takes single quotes and swaps them for double quotes. The cost is that a value cannot contain an apostrophe, and the doc comment should say so. The property is probably read when data loads, which is why a test can switch trees between launch and a refresh click.

assertOpens compares the whole flag set for equality. Navigation is moving to FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, so the expected value has to be both flags. That also catches any path that still overwrites CLEAR_TOP through a second setFlags call. The new test should check three things. A category-less product lands in the general shopping list. The loading dialog closes. After the node is emptied, the laptop list and shopping list have no children.